Once the database has been closed, reopening it in the same process reuses the configuration built on the very first open. Tests that close the database between cases then probably reopen against stale settings, such as an old path. Each open should reflect current settings.

Right now `getRealmInstance` opens `Realm` under `openLock` using a file-level `configuration` that is a lazy value. That value is built by `createRealmConfiguration()` exactly once per process, and the same object is reused every time the database is opened. That is fine while the instance lives forever. But tests now close the database after each case, for example `MainActivityStartTest` with its `@After` that calls `closeRealm`. After that, the next open still takes the old configuration. Under Robolectric the app context, and probably the files directory the path comes from, changes between tests, so the cached path can be wrong.

I'll drop the lazy value and build the configuration inside the synchronized open branch. That way it is computed only when an instance is actually being created, and the logged path matches what was opened. I still need to check that `closeRealm` clears `realmInstance`, or reopening never happens. A test should close, reopen, and confirm a usable database in the current context's location.